When a player clears the final level of the rotate puzzle, the game steps past the end of the level table instead of staying put. Clearing the last level should deal that same level again with the next picture, and the saved progress should remain on it.

In RotatePuzzleMain, Move2NextLevel increments CurLevel with no upper bound. On the last entry of level it therefore goes one past the end, and LastOpenLevel follows it, so the next deal and the value saved in onDestroy both point outside the table. PuzzleMain has the same unguarded increment. The fix I want is to cap the increment at level.length - 1 and still advance ActiveInd, so the last level replays with a fresh picture. Wrapping back to level 0 is the other choice, but it would throw away the player's place. LastOpenLevel only grows, so with the cap it stays on the last level.

The rotate test should seed RotateJigsawLastOpenLevel to the last index and start that level. Solving 144 tiles by hand takes too long, so it should set PlayWin directly and idle past the timer. It then checks that CurLevel is still last and that 144 tiles are dealt again. Finally it should restart Start and check that LastOpenLevel reads back as last.